The config-parsing code in CRNJSExecutorManager still casts each result of JsonUtils.parse to HermesConfig and CachedConfig, even though the target class is already passed in. These redundant casts add noise and compiler/lint warnings. The parsing should read cleanly with no change in behavior.

In CRNJSExecutorManager, the mobile-config callback reads configContent and, when it is not null, passes it to JsonUtils.parse together with CRNJSExecutorManager.HermesConfig.class. It then casts the result to HermesConfig before checking for null and reading enableFake and the other flags. The cached-config path does the same with CachedConfig. The casts only make sense if parse returns Object. If parse is, or is about to be, generic over the Class argument, the return type already matches and the casts are dead weight.

I am dropping the casts and leaving everything around them alone: the null checks on configStr and on the parsed object, the try block, and the flag persistence. If parse is not yet generic, JsonUtils has to change too, and any other callers that cast its result probably need the same cleanup, which I still need to check. No runtime behavior changes, so compiling is the main check. A test that parses a sample HermesConfig string and checks enableFake would confirm that.